Several server calls report the wrong outcome to the screens that wait on them. When the network fails, some requests post another request's failure code, so the waiting screen never shows an error. Saving a profile change shows the "修改成功" success toast twice. A talk-list reply with a non-zero error code is silently dropped. A failed login can deliver its failure twice. Some fire-and-forget requests never release their responses. Each screen should get exactly one correct result for its own request, including the server's error message, so users see accurate feedback.

Most of ServerApi follows one pattern. A request posts a Message to the caller's handler with a request-specific success or failure code, and connection failures carry the server_conn_failure string. Several failure branches use a code that belongs to a different request. Two send-talk failure paths, one in onError and one in onFailure, post GET_LESHARE_USER_DETAILS_FAIL. What is probably the simple user-info request also posts GET_LESHARE_USER_DETAILS_FAIL. What is probably a room request posts GET_UNITS_FAILD. A handler that switches on its own codes ignores these, so the user sees nothing when the server is unreachable. I am retagging them as SEND_TALK_FAIL, GET_LESHARE_USER_SIMPLE_FAIL and GET_ROOM_FAIL. I still need to confirm that those constants exist and that the relevant activities handle them. The profile editor, LeShareUpdataInfoActivity, probably loads through the simple-info request, which would explain why its failed load shows nothing today.

The profile update branch is a duplicate rather than a wrong code. On err_code "0" it calls sendResultMessage with UPDATE_LESHARE_SELF_SUCCESSFUL and the err_msg, then builds a second message with the same code and the new head. The handler gets two success messages, shows the toast twice, and one of them has a string where the head should be. I am dropping the sendResultMessage call and keeping the message that carries the head, because that is the one the caller needs.

The talk-list parser only handles success. When err_code is not "0", the callback returns without posting anything, so the caller's loading state never resolves. An else branch that posts GET_LESHARE_TALK_LIST_FAIL with err_msg follows the convention used elsewhere in the file.

Login arms a delayed LOGIN_FAIL as a 5-second timeout, and only onResponse currently removes it. If onFailure fires before the timeout, it posts an immediate LOGIN_FAIL and the delayed one still arrives later, so the failure is handled twice. Removing the pending LOGIN_FAIL at the start of onFailure fixes this, and the comment should now say either callback clears the timeout. The late-reply case stays as the comment describes. The two empty onResponse callbacks never close the Response, which holds the connection. Calling response.close() there is the minimal fix, since nobody reads those bodies.

Related work goes in at the same time. GPushReceiver should return on unknown push types instead of recording them in prefs, and it should release the MediaPlayer when playback completes. Tests should pin down three things. A single birthday edit in the profile editor produces exactly one "修改成功" toast. With the stub server stopped, opening the editor produces "服务器连接失败". An unknown push type such as "key_9" leaves the unread prefs and notifications untouched.